Custom components don't redraw their focus frame when keyboard focus moves, so the frame stays drawn on a component that has lost focus, or fails to appear on one that has just gained it, until something else triggers a repaint. Focus indication should always match the real focus, on every custom component.

JCustomComponent is the shared base for our custom widgets, and today it does nothing when focus changes. Any painting that depends on isFocusOwner() is only refreshed when some other event happens to cause a repaint. That is why the focus frame lags. LibraryView works around this locally by picking a darker selection colour when it doesn't own focus. That colour is just as stale as the frame, and it duplicates the focus cue.

I'll give the base class a constructor that registers a FocusAdapter calling repaint() on both focusGained and focusLost. That way every subclass gets correct redraws without each one wiring up its own listener. I'll also return LibraryView's selected row to the single red colour, so focus is shown only by the frame. Every subclass constructor calls this constructor, implicitly or through super(), so no subclass can skip it. A test should move focus between two components and check that a repaint is requested on both the component losing focus and the one gaining it.